The progress spinner in MultiFuncImageView loads its indeterminate drawable through a project-local drawable helper. It should use the standard AndroidX way of resolving drawables, so the view behaves consistently across API levels and follows the support-library convention the rest of the code is moving to.

Right now the constructor builds a ProgressBar and sets its indeterminate drawable from R.drawable.o9 via DrawableLoader.getDrawable(context, ...). That helper is a thin local wrapper, and the same cleanup is happening elsewhere: ShortcutHelper, for example, switches from ColorResolver.checkPermission to ContextCompat.checkSelfPermission. So I am replacing the wrapper call with ContextCompat.getDrawable(context, R.drawable.o9). It takes the same arguments and does the version-aware theme lookup itself. I am also swapping the import for androidx.core.content.ContextCompat.

The odd `Object lock = ColorResolver.LOCK;` line stays. Its purpose is unclear, and changing it falls outside this work. After the change, DrawableLoader may have no callers left, and that still needs a look before I remove it. A test should check that the spinner's indeterminate drawable is still non-null and still comes from that resource, and that the bar stays centered at the given size.